The theme-picker code passes its theme-change callback around as `k6.c_2`, and click handlers as `k6.a_2`. These are unclear, project-local callback types, so the composables and their restart blocks cannot take ordinary Kotlin lambdas. Callers have to wrap every handler. The theme callbacks should accept standard Kotlin function types, so callers can pass plain lambdas and the code is easier to read.

Right now `SurfaceRestart` keeps `onThemeChange` as a `k6.c_2` and replays `ThemePickerKt.ThemeSurface` with it. That ties this restart block to the same unclear type as `ThemeSurface`, `ThemeSettings` and `ThemeOptionList`. The value is just a one-argument callback that receives a `ThemeColor`. Typing it as `kotlin.jvm.functions.Function1` matches what it really is. It also lets the same object move between `TrailingContent`, `SettingsRestart`, `ThemeSectionContent` and the Wi-Fi generator screen without casts. Adding an adapter around `k6.c_2` would keep the odd type alive, so I am changing the signatures instead.

This only works if every holder changes at the same time. That means the field and constructor here, the `ThemePickerKt` signatures, the `Function0` click handlers, and `ThemeSectionContent` becoming a `Function3`. I still need to check that `CallbackAction` and `ValueAction` actually implement `Function0`, because the remembered click is cast to that type. A test should confirm that toggling the dynamic switch calls the callback with `DYNAMIC` or `BLUE`. It should also confirm that the restart block replays `ThemeSurface` with the same arguments it was given.